When a promoter returned by PromoSer has less than 5000 bases upstream of its TSS, the parser counts it from its first base. Every base then lands in the wrong window and position relative to the TSS. Such promoters should be aligned by their TSS so the counts stay comparable across promoters.

Today the parsing processor upper-cases each promoter sequence and counts it from its first base. It assumes the first base is 5000 upstream of the TSS. A promoter PromoSer cut short upstream (TSS t near the start of its source sequence) is shifted, so its words fall into windows too far upstream. I want to pad the front with N bases so the TSS lands where it does for a full promoter. The count is UPSTREAM + 1 - t, clamped at zero. N is already skipped as a non-ACGT letter, so padding adds nothing to the counts. A promoter with no TSS (tss not above 0) gets no padding and counts from its first base. The class javadoc should say this.

The test fetches the "H1" fixture and expects one promoter. Its mer line should show the -20 window header and ACGTACGT counted once in window 249. Its dinucleotide line for position 4998 should hold a single count in the second column.